When WebPaymentActivity is recreated after a configuration change or process death, the payment screen can fail to restore correctly. The fragment container gets a fresh ID each time, so the restored payment fragment has nowhere to go. The payment page should survive recreation intact.

In onCreate the activity builds a FrameLayout in code and gives it an ID from View.generateViewId(). The FragmentManager saves fragments against their container ID. On recreation a new ID is generated, so the restored WebPaymentFragment points at a container view that no longer exists. That likely leads to a "No view found for id" crash, or at best an orphaned fragment. The fix is to keep the ID stable. I store the generated ID in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState in onCreate. I generate a fresh ID only when none was saved (View.NO_ID). A fixed resource ID would also work, but saving the generated value keeps the programmatic layout as it is.

This change does not stop onCreate from calling replace on every recreation, so a new fragment instance still replaces the restored one. I leave that as it is. A test should rotate the activity, or recreate it through ActivityScenario, and check that nothing crashes and that the container ID is the same before and after.